The setter methods on SecurityRequestConsumerBindingConfig take parameters with meaningless names such as x0 and x. The generated Javadoc, IDE parameter hints and implementing classes that copy the signatures all show these placeholders, so a reader cannot tell from a signature what a value is for. Sibling XmlObject interfaces in the same codebase have the same problem, with names like p0, param0, string and xmlstring. The parameters should carry descriptive names that match the element or attribute they set. Method names, types, overloads and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

This interface extends XmlObject and follows the usual XmlBeans accessor pattern. For each repeated element (signingInfo, encryptionInfo, keyInfo, keyLocator, tokenConsumer, properties, consumerbindingref, trustAnchor, certStoreList, extension) there is a whole-array setter and an indexed setter. For each attribute (id, label, uuid, href, idref, version, type) there is a plain setter and an x-prefixed setter that takes the schema type. Today the array setters take x0, the indexed setters take (int i, … x), and the attribute setters take x0. The Javadoc is fine ("Sets ith … element"), but the signatures themselves say nothing.

The problem is purely one of readability. Because Java parameter names are not part of a method's binary signature, renaming them changes nothing for callers or implementors. Overload resolution depends only on types, so both setSigningInfoArray overloads stay distinct. Implementing classes can keep their own parameter names, since the compiler doesn't require them to match.

I need one convention that fits the other interfaces being cleaned up alongside this one, like TokenGenerator, KeyStore and InitParam. The index stays i, which these setters already use. The whole-array parameter becomes the element name plus "Array", for example signingInfoArray and certStoreListArray. The single-element parameter becomes the element name in lower camel case, for example signingInfo and trustAnchor. Attribute setters take the attribute name, and that holds for both the plain and the x forms: setId(String id) and xsetId(XmlID id). I could encode the type in the name instead (xmlId, qname), but that repeats what the signature already says and is exactly the kind of noise I'm removing.

A few cases need care. The "properties" element is already plural, so the indexed setter's parameter becomes properties of type Property. That looks slightly odd, but it matches the element name and what TokenGenerator does, and it keeps the names derivable from the schema. "consumerbindingref" stays all lowercase, as the method names have it, rather than being recased. The type attribute's parameter is named type, which is a legal Java identifier. The getters, insertNew, addNew, remove, isSet and unset methods in this file already read sensibly or take only i, so I leave them alone.

TokenGenerator and KeyStore follow the same scheme, but InitParam keeps values for its whole-array parameters. Implementation classes that override these methods probably still use the old names and should be checked, because aligning them avoids confusing Javadoc inheritance. That isn't required for compilation. I also need to check that no @param tags refer to x0 or x. The comments here don't appear to use any.

There is no behaviour to test. What matters is that the project compiles unchanged and existing tests still pass. If anything is worth pinning down, it is a reflection or compile check that every method in the interface keeps the same name, parameter types and count, which confirms the rename didn't accidentally change an overload.